When a folder mixes videos and photos, tapping a photo in the picker can open the preview on the wrong photo. The preview should always open on the photo that was tapped, whether or not the camera cell is shown.

In the click handler the preview intent gets a "position" extra. When isShowTakePhoto is true it passes position - 1, which skips the camera cell; otherwise it passes the raw grid position. The comment further down says the preview only receives this folder's images, without videos. So the grid index and the preview index disagree whenever there are videos before the tapped item. Subtracting one only corrects for the camera cell. It does nothing about the videos.

Adjusting the arithmetic by counting videos would be fragile. Instead I compute the index from the same list the preview gets: getImagePath(mFileEntitys).indexOf(fileEntity). I use it in both the camera and no-camera branches. This relies on getImagePath returning the same entity objects, or on FileEntity equality matching, and that still needs a check. If indexOf returns -1, the preview would get an invalid start. The branch above that still passes position unchanged stays as it is. A test should use a folder that mixes videos and images, with and without the camera cell, and assert that the preview opens on the tapped image.